SetPasswordActivity no longer compiles. Its callers into the request layer use the old names: the UserSession import, the API call that submits the new password, and the error type in its callback. These no longer match the reorganised request and user-session code that the other screens now use. The screen must build again and still send the new password request with the same values taken from the intent extras.

Right now SetPasswordActivity imports UserSession from controller.login. Its callback's onError takes RequestError.ApiError, and it submits the form through ApiRequests.resetPassword with userId, mobile, code, password and findType, all read from intent extras. The sibling screens are already being moved over. RegistResultActivity, ResumePreviewActivity and WeiboAuthActivity now import UserSession from controller.user, and all four, SendMsgActivity included, override onError with RequestHandle.ApiError. Their calls go through renamed ApiRequests methods such as sendMobileVerify and verifyMobile. This activity still points at the old names, so it has to follow.

I'll switch the import to controller.user.UserSession and the error import to RequestHandle. I'll change the onError signature to RequestHandle.ApiError and call ApiRequests.setMobilePassword in place of resetPassword. I'm keeping the same arguments in the same order, so findType can still be null when the launcher passes no EXTRA_FIND_TYPE, as on SendMsgActivity's single-account path. I still need to check that setMobilePassword accepts that null the same way and maps to the same endpoint. I also need to check that SimpleTaskListener's onError now takes RequestHandle.ApiError, or the override won't match. A test should submit once with findType set and once with it null, and confirm that an error still dismisses loadingDialog.